LfoShape's custom oscillator shape depends on a local Curve type. Its parsing and sampling should instead come from the constraintlayout core motion utilities, which the project is adopting in other classes as well. Custom-shaped LFOs built from a label string must keep producing values over a repeating 0 to 1 phase.

At present, when the label is non-null, the LfoShape constructor builds shapeFunction with Curve.fromString(label). The SHAPE_CUSTOM branch of the value lookup then samples it with getValue(p % 1, 0). Nearby classes are moving from local helper types to the constraintlayout core types, such as StopEngine, Guideline, WidgetFrame and TypedValues. Curve is the remaining local dependency in this class. I am switching the field to MonotonicCurveFit, building it with MonotonicCurveFit.buildWave(label), and sampling with getPos(p % 1, 0). I am not keeping Curve behind a wrapper, because the wrapper would only duplicate what the library already provides. The other shapes, such as cosine and sine, keep their math unchanged.

Two points are uncertain. The first is whether buildWave accepts the same label format that Curve.fromString accepted. The second is whether getPos(t, 0) returns the same first-dimension value over 0 to 1. For negative p, p % 1 is negative, so this depends on how the fit extrapolates; I still need to check that. The integrals field probably relies on the shape function too, so that needs a look. A test should build a custom shape from a known label and compare the sampled values at several phases, including phases at or past 1, against the old Curve output.